In LoadView's bitmap scaling code, the local variables are confusingly named. `mwidth` and `mheight` differ from the fields `mWidth` and `mHeight` only by letter case. `mMatrix` uses the member prefix although it is a local. Rename them so readers can tell locals from fields, with behaviour unchanged.

The scaling routine in LoadView reads the original bitmap's width and height. It halves the view's `mWidth` and `mHeight` into locals called `mwidth` and `mheight`. From these it computes the scale factors, feeds them to a `Matrix` named `mMatrix` through `postScale`, and calls `Bitmap.createBitmap`. The naming is the trouble. `mwidth` versus `mWidth` is a case-only difference that invites typos and misreading, and the `m` prefix on a local matrix suggests a field that doesn't exist. I'll rename the halved sizes to `newWidth` and `newHeight`, since they are the target dimensions, and the matrix to plain `matrix`.

This is purely a rename inside one method. The arithmetic, the float casts, the `true` filter flag and the later reassignment of `width` and `height` from `newBitmap` all stay as they are. I only need to make sure every use inside the method is updated, so the matrix passed to `createBitmap` is the renamed one. No test should change outcome: the scaled bitmap's size has to match what it was before.